The stock detail's profile tab is out of step with the code around it and needs to build and behave again. The executives list can be delivered off the main thread, so its callback may touch views from a background thread, and the executives screen has the same risk. The tab's overview rows, its layout declaration and its links to the executives and stock-split screens need to match how neighbouring screens now do these things. Tapping either link must still open its screen.

`StockProfileFragment` declares its layout through an overridden `layoutResource` property annotated with `@get:LayoutRes`. The surrounding screens, such as `CompanyOverviewActivity`, override a `getLayoutResource()` function instead. I probably need the same function form here, with `@LayoutRes` on it, so the override matches what `BaseFragment` expects; I'll confirm that against the base class. The two description links call `start(...)` on `CompanyExecutivesActivity` and `CompanyStockSplitActivity`. Those activities probably expose `newActivity(context, bean)` as their entry point now, so both calls switch to it with the same context and nullable bean.

`applyCompanyInfo` builds rows as `Pair<String, String?>`. I'm tightening that to non-null values, matching the `Pair<String, String>` rows the finance tab's adapter uses, so any null field has to become a string before it goes in; I'll check that each branch does this. `loadExecutives` subscribes `ExecutiveCallback` straight to `getExecutiveList`, and the repo probably doesn't switch back to the UI thread. So I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing rather than posting from inside the callback. `CompanyExecutivesActivity.executiveList` gets the identical fix. A test should check that the executive callback runs on the main thread, that both links launch the right activity with the bean, and that the fragment still inflates `fragment_stock_profile`.